Two list screens show stale or broken rows once their views are recycled. In the club's player statistics list, a player without a position shows the position letter of whichever player last used that row. In the form table, a club that has played fewer than five games has empty slots in its results, and the adapter fails on them instead of showing blank cells. Every row should show only its own data: no position for a player without one, and blank result cells for games not yet played. This must hold for both new and reused rows.

In ClubDetailStatsAdapter.getView, the position cell is written only when both tvPos and item.playerPos are non-null. Every other field is guarded only on its view. When a row is reused for a player with no position, the old letter stays. In FormTableAdapter, the loop over item.games calls fm.toString(), fm.getTextColor() and fm.getBgResourceId() on each entry. A club with fewer games has null entries there, so the row cannot be built at all.

For the stats adapter, I keep the guard on the view only and write an empty string when playerPos is null, the same way the other fields are handled. For the form table, I could skip null slots. That avoids the crash, but a reused row would still show the previous club's results in those slots. So each null slot gets its text set to empty and its background resource set to 0. I set the text colour only when there is a match, because an empty cell has no text to colour. I also update the loop's comment to say that null entries are expected and get cleared.

The test should check recycling directly, not just fresh inflation. For the stats adapter, render the position-less player into a new view and into a view first filled by a forward, and compare what is shown. For the form table, inflate a row for a club with all five wins, then reuse it for a club with only a loss and a draw. The expected result is those two letters followed by three blank cells, with no leftover wins.